The resolution picker screen builds its list from an adapter class named just `b`. The name says nothing about what the class does, so the screen is hard to read and maintain. The adapter should get a descriptive name, and the picker must behave exactly as before.

DongleResolutionActivity reads the "resolutions" string list and the "currentResolution" int from its intent; the int defaults to 0 when it is missing. It passes both, with the activity, into an adapter of class `b` from the `proguard.df` package, then sets that adapter on the list view and attaches an item click listener. The single-letter class name hides that this is the resolution list adapter. The fix is a pure rename to ResolutionAdapter. The constructor arguments, the list wiring and the click handling stay the same. I keep the package as it is, because moving the class would ripple into more imports for no gain.

Every user of `b` has to follow. That includes the other DongleResolutionActivity, the one under `happycast`, which imports and builds the same adapter. The adapter class file itself probably needs renaming too, and I still need to search for any other references. Behaviour does not change, so a build that compiles is the main check. A test could pin down that the list shows the passed resolutions and that the current one is highlighted.